The scan status object carries a boolean that records whether the scanner has reported the final page of a job, but it is exposed only as a generic "flag" through getFlag and setFlag. Anyone reading the polling thread or the scan service has to trace back to the RID status bit to learn what it means. Rename this state and its accessors throughout so their meaning is clear. Behaviour and the parcel layout must stay the same so that existing callers and IPC continue to work.

ScanStatus keeps a one-element boolean array called flags. It is exposed through getFlag and the package-private setFlag. ScanService stores receiveData into it after each page, and its own isLastPage helper documents that bit 0x10 of the RID status is the end-of-pages signal that stops runScan's page loop. ScanPollingThread reads getFlag to decide whether to announce a grown page count with message 6. The value has only ever meant "this is the last page", so the generic name hides that meaning at every use.

I'm renaming the field to lastPage, the getter to isLastPage and the setter to setLastPage, and updating the two callers plus the ScanService doc comment that calls it "the status flag". I'm leaving the field as a boolean[1] rather than turning it into a plain boolean. writeToParcel uses writeBooleanArray and the Parcel constructor uses readBooleanArray. Changing to writeInt or a byte would alter the wire format that another process may be reading. The existing comment also warns that the array must be pre-sized to one element or readBooleanArray rejects it, so the constructors keep allocating new boolean[1]. setLastPage keeps package visibility, matching the old setter.

Other callers of getFlag or setFlag beyond the polling thread and ScanService still need a look. A grep for both names across the project should confirm nothing else breaks. A test should round-trip a ScanStatus through a Parcel with isLastPage true and then false. It should check that the value survives and that the fields after it, such as filePath, pageNumber and errorCode, still read back at the right offsets. That shows the parcel order is unchanged.